At startup, the UI module queues work onto the JavaFX thread and the starter pages are shown in JavaFX, but nothing guarantees the JavaFX toolkit is already running when the injector is built. The toolkit should be up before any module needs it. Closing the last window must not quit the application.

Right now createInjector goes straight to LifecycleInjector.builder() with a ReadyApiUiModule built from the parsed command-line options. Building the injector probably brings up the UI module, which hands work to the JavaFX application thread and puts starter pages on screen. If the toolkit has not started yet, that work has no thread to run on, or Platform reports that the toolkit is not initialized. The fix is to call Platform.startup with an empty runnable near the top of createInjector, right after Platform.setImplicitExit(false) and ahead of anything that touches the injector. I choose this over launching an Application subclass because it keeps the current Guice-driven startup flow. I also call Platform.setImplicitExit(false) so that closing a starter page does not shut down the toolkit before the main UI opens.

One edge case is that Platform.startup throws IllegalStateException when called a second time. That matters if tests call createInjector more than once in the same JVM, so those callers need a look. Because implicit exit is off, the app now has to call Platform.exit itself when it shuts down, and I still need to confirm where that happens. A test should check that creating the injector leaves the FX thread usable, for example by confirming that Platform.runLater gets executed.